The MRAID ad view still reports its impression through the old generic ad-event call on the ad manager. The feed's other ads now log impressions through the manager's dedicated impression entry point. The MRAID view also cannot take part in the shared activation lifecycle that feed views use. Bring it in line so MRAID impressions are counted consistently and its active state is managed.

Today `MraidAdView.onImpression` first tells `pendingCallback` that an impression occurred. Then, if the content item has a Flint ad, it calls `adManager.trackAdEvent` with the ad's `impression_tracking_urls`, the `IMPRESSION` event, the pending callback and the view itself. Elsewhere in the feed, the new ad helper and the VAST holder log impressions with `adManager.logImpression`. Keeping MRAID on the older path probably means its impressions skip whatever bookkeeping the manager does there, such as the `impressionLogged` flag on the ad item data. So I switch to `logImpression`. I keep the same arguments, so the callback and view still reach the manager, and I keep the null check on `flintAd`. I still need to confirm that `logImpression`'s parameter order takes the callback and view positionally as I pass them.

I also make the class implement `lifecycle.Activatable`. This lets the section page treat the view like other activatable feed views. Any abstract members of that interface still need checking and implementing in this file. A test should pin down that one impression produces exactly one `logImpression` call and still fires `impressionOccurred`.